The change-password screen loses the phone number it was opened with when Android recreates it, for example after rotation or process death. It can also crash when it is opened with no extras. It should keep the number across recreation and close cleanly when no data is given.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is only called for activities that use a persistable mode, so on a normal recreation mPhoneNumStr is never written under Tag. onCreate probably takes savedInstanceState first and only falls back to the intent extras when it is null. A recreated screen would then get a bundle that lacks the number. I'll override the plain onSaveInstanceState(Bundle) and call the matching super, and drop the PersistableBundle import. The other BaseActivity screens with the same mistake get the same fix.

The early exit is a second problem. When both bundles are null, it calls finish and returns before super.onCreate has run. Android treats an onCreate that skips super as an error. So that branch must call super.onCreate(savedInstanceState) before finish. A test should rotate the screen and check that the phone number survives. It should also start the screen with no extras and check that it finishes without an exception.